Every image-upload screen compresses photos with the same hard-coded numbers (3000, 640, 100) typed separately into each call. Changing upload image size or quality means editing many activities and risks them drifting apart. These settings should be defined once and shared app-wide.

Today the compression task in UploadGoodActivity's doInBackground calls XtomImageUtil.compressPictureWithSaveDir with literal 3000, 640 and 100, then the temp dir from XtomFileUtil. The same three literals appear in AddAccdientCarActivity, SendAppraiseActivity, SendBlogActivity, EditSellerActivity and probably other upload screens. Nothing ties them together, so tuning the output size means a hunt across files. I'll move the values into shared constants on a config class in com.welvatro (CJZXConfig) as IMAGE_HEIGHT, IMAGE_WIDTH and IMAGE_QUALITY. I'm using plain static constants rather than a helper wrapping the whole compress call, because each caller handles the result and the IOException differently (returning a path, null, 0 or 1). A wrapper would blur that.

The argument order matters. In these calls 3000 sits in the position I'm naming height and 640 in width. I should confirm that against XtomImageUtil's signature before naming them, so the constants don't end up swapped. The constants must keep 3000/640/100 so behaviour is unchanged. A quick check should confirm that a compressed upload still comes out at the same dimensions and quality as before.